Several fields and a helper on the text-editing host have misleading names. For example, the background-colour adapter is held in a field named for font style. Those members are being renamed, and the font-style tab listener still uses the old names, so it no longer builds. It needs to use the new names and keep the same behaviour: highlight the style button, hide the keyboard, show only the style grid, and fill it from the font list.

TabThreeClickListener.onClick does four things. It resets the toolbar buttons to the normal drawable and gives fontStyleButton the pressed colour. It hides the keyboard through Xartuedf1. It shows fontStyleGrid and hides the colour grid, the background grid and the background layout. Finally, it builds a FontStyleAdapter from host.fontFiles and sets it on fontStyleGrid. The host's members are being renamed across the text dialog:
- fontKeyboardButton becomes keyboardButton
- fontBoldButton becomes boldButton
- fontBackColorGrid becomes backgroundGrid
- fontBackColorLayout becomes fontBackColors
- fontFiles becomes fontPaths
- the keyboard helper becomes hideKeyboardFor

Nothing in this listener changes except references, and the code comment about where font choices come from has to follow the rename of the list.

I am applying the same renames across the sibling listeners rather than leaving old aliases on the host, because aliases would keep the confusing names alive. Tab one's adapter field moves to backgroundAdapter, the apply listener uses stickerView, and the align toggle uses zoomLevel for its state. This listener still stores its FontStyleAdapter in host.fontColorAdapter, and I keep that assignment as it is here. Any other files that read the old names probably need a look too.

A test should check what happens when the style tab is tapped:
- the style button carries the pressed colour and the keyboard, colour, background, bold and done buttons carry the normal drawable
- only fontStyleGrid is visible
- its adapter lists the entries in fontPaths, so that list has to be filled before the tab opens